The shared preferences utility in com.solnonia.util is now called PrefsHelper, and the old Prefs name is going away. The promote product list view, like every other caller, still uses the old name. It needs to move to the new name so the project keeps compiling, with no change in behaviour.

Today requestPromote checks Prefs.getInstance().getBoolean("islogin", false). If the user is not logged in, it casts con to MyFone_Base_Activity, calls startLogin and returns. Otherwise it fills the JSON body with twmf_uid and token, read through the static Prefs.getString, plus product_id. Once the utility class is renamed, the import and these calls no longer resolve. So this is a rename of references, not a logic fix.

I could leave a thin Prefs shim that forwards to the new class. That would keep two names for one store, so I'd rather point every caller at PrefsHelper directly. I'm assuming it keeps the same instance and static methods (getInstance, getBoolean, getString, putString, init) with the same keys. The mixed instance and static call style stays as it is rather than being tidied here. The same swap is needed in PrePromoteProductListView, SpecialProductList_Activity, SpecialDetail_Activity, PaymentStep2_Activity, GCMIntentService and probably other callers, so I still need to search for any remaining Prefs references. The checks are that the build succeeds and that requestPromote still triggers login when "islogin" is false and still sends the same twmf_uid, token and product_id values when it is true.